When the timer tick on the main thread marks the driver busy, the app makes the "makeBusy" network call right on that thread. Android forbids network work on the main thread, so the call fails or stalls the screen. The status post should go out reliably, and the activity should still close as it does today.

Right now postChangeDriverStatus builds the "makeBusy" request with the driver_id and calls Utilities.postData synchronously. The javadoc says it is reached from the timer tick, which runs on the main thread. A network post there will probably throw NetworkOnMainThreadException or block the UI, so the driver may never be marked busy. Afterwards it reads "status" from the reply, but nothing uses that value, and then it calls finish() no matter what the reply was.

The smallest fix is to run the post and the response check inside a plain new Thread and leave finish() where it is. The contract "finish whatever the response is" stays intact, and the activity no longer waits on the post. The request list and the api name have to become final so the runnable can capture them. A JSONException thrown inside the runnable can't go back to the caller, so I catch it and print it. The method still declares throws JSONException, which is probably left over. A test should check that after the activity finishes, the server eventually shows the driver's availability as busy.